The statistics and history screens show weights either with no unit or always in kilograms, whatever the profile says. "Top weight" appears as a bare number, set lines leave out "reps", and a user who picks pounds still sees kilogram values. Every weight on these screens should appear in the profile's chosen unit, converted and labelled, so the numbers are unambiguous and match what the user trains with.

In ExerciseNavKt, two composables collect container.repositories.settingsFlow into a profile state. Until the store emits, they use a placeholder ForecastSnapshot(false, null, 0.0F, null, null, null), where the unit argument is null. The comment above the first use already says the unit always comes from some ForecastSnapshot instance. A null unit in the placeholder breaks that assumption: any screen that formats weights from profile.unit would have nothing to use on the first frame, before settings load. I set the placeholder's unit to WeightUnit.KG at both call sites so that formatting code can rely on a non-null unit, and kilograms stays the starting display before the real profile arrives. I could have made the formatting tolerate null, but that pushes null handling into every label.

The real work lies elsewhere. The stats and history formatters probably need to take the unit, convert stored kilogram values, and add the suffix plus "reps". Tests should check the kg suffixes on "Top weight" and set lines, and check that after saving a profile with WeightUnit.LB the values come out converted to lb, including volume, estimated 1RM and the per-workout history total.